The system-init transaction is created with no application and no state record, and it has no state name to report under. Its outcome therefore probably never reaches whoever observes startup state. It should be built with the real application, the state record and the state name it reports to.

Right now the only constructor of NewSysInitTransaction is protected, takes nothing, and calls super(null, null). Whatever BaseTransaction does with its application and state record is therefore working on nulls here. The transaction also has no state name of its own. Once onSysInitCallback finishes with the JSON, it probably has no record and no key to publish the result to. I want the constructor to take a CustomApplication, a StateRecord and the stateName, pass the first two to super, and store the name in the stateName field. I prefer the constructor to setters because then every instance is complete from the start, and nothing can run the callback before its dependencies are set.

Because the empty constructor goes away, every subclass or same-package caller that builds this transaction has to change so it passes the three values. I still need to check those sites. The callback path should use stateName when it notifies, and I should check what it does if the name is null. A test should build the transaction with a real StateRecord and a known state name, drive the init callback for both the success and failure cases, and assert that the record is notified under that name.